The adapter filter methods use throwaway or misleading local names: a list called `f` here, and elsewhere loop variables called `contact` or `androidVersion`. Reading them means decoding the names. They should get clear, consistent names that say what they hold, with filtering behaviour left exactly as it is.

In RutePatroliAdapter's filter, the non-empty-query branch builds matches into a local ArrayList<RutePatroli> named `f`. It walks mArrayList and adds each model whose name, address or category contains charString in lowercase, then assigns the list to `filtered`. The logic is fine. The name `f` tells a reader nothing, and sibling adapters such as SatuanWilayahAdapter and PetugasTpsAdapter already call the same list `filteredList`. Renaming it to `filteredList` makes the adapters read alike, which beats inventing a new name or pulling out a shared helper for what is only a naming cleanup.

This is a pure rename. The condition, the source order and the one-add-per-model behaviour stay as they are, and the empty query still returns mArrayList. ProblemSolveAdapter and SambangAdapter get the same rename. The mislabelled loop variables and the redundant mViewHolder casts in the other adapters are tidied too. An existing filter test, if there is one, should still pass unchanged: same matches, same order.